The app decides whether it is a debug build in several different ways, so debug-only extras like the launcher banner's debug area can disagree with the rest of the app. All such checks should follow one shared debug-build answer so behavior stays consistent.

In the launcher banner view binding, the debug area (launcher_banner_debug_area) is filled only when DebugMode.isEnabled() is true and the banner is non-null. Elsewhere, AboutActivity uses DebugFlags.isDebug() and IapUtils uses PackageUtils.isDebuggable(). These three sources can probably give different answers. I'm moving every check onto AppContext.isDebugBuild() rather than keeping DebugMode here, because AppContext is already the common dependency the other call sites are switching to. That way, one place defines what "debug" means.

AppContext is already imported in this file, so the extra import is a harmless duplicate that I could tidy up. The banner != null guard stays as it is. If DebugMode could be switched on at runtime, that path would no longer show the debug area, so I still need to check whether anyone relies on it. A test should confirm the debug area appears only in a debug build with a non-null banner.